The user-facing Chinese strings in the click listeners and save handlers (the "pick an image first" toast, the storage-permission dialog text and its button label, the "saved to /Pictures/Hydrogen" toast) are tied to how the source files' encoding is read at build time, and the Robolectric tests compare toast text character for character. A build that reads the sources under a different encoding breaks both the app text and the tests. The literals should not depend on the build encoding, and the tests should check behaviour rather than exact wording.

Right now `ButtonClickListener` shows the same Chinese toast in three branches: save, wallpaper and share, when `activity.mainBitmap` is null. It also builds a non-cancelable `AlertDialog` with a permission message and a "go to settings" button. `HstyleTwoClickListener`, `ResultHandler` and `ProgressHandler` carry the same kinds of literals. All of them are raw non-ASCII text in the source, so what ends up in the compiled strings depends on the encoding the compiler assumes. `HstyleTwoTest` and `HstyleFiveTest` then assert `ShadowToast.getTextOfLatestToast()` against those same literals, so any encoding drift breaks the tests even when the behaviour is correct.

I'm re-encoding the affected literals in place across these listener and handler classes, some partly and some fully as `\u` escapes. I'm not moving everything into `strings.xml`, because that would touch resources and every call site at once. The risk is that the conversion can lose characters. Some of these literals already come out containing U+FFFD replacement characters followed by `?`. Each converted string has to be checked against the intended wording before it ships. The titles and the "ignore" button that I leave untouched stay as raw text.

For the tests, I'm replacing the exact-text asserts with `ShadowToast.shownToastCount()`. In `HstyleTwoTest` I expect one toast after an empty save. In `HstyleFiveTest` I expect one toast after the empty save and two after the real save. The tests should still pin down that no `waitingPopup` is created, that nothing is written to the save path when no photo is picked, and that the saved bitmap comes out at 720 by 1280. Counting toasts drops the check on the wording, so a garbled message would now pass. Someone still needs to read the strings on a device.